After rotating the device while the registration account-type sheet is open, the restored screen should show just that one sheet, and closing it should still return the user to login. Today the test base class gives tests no way to recreate the started activity and check this.

Right now openLogin builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Because of that, a test can't call recreate() to reproduce a rotation, and the restore path for the account-type sheet goes untested. The registration test should open the sheet, recreate the activity, and then assert that the parent fragment manager contains exactly one DialogFragment, that its view appears once restored, and that tapping close_icon goes back to loginFragment.

I'll store the ActivityController in a lateinit property named login on AppTest. openLogin assigns it and still returns login.get(), so current callers don't change. I'd rather do this than have openLogin return the controller, since that would mean touching every caller. After a recreate a test needs to read login.get() again, because the old activity reference is stale. Whether the production code really leaves a single sheet after restore still needs a look. If it doesn't, this test is what will catch it.